Screens built on our base activity have no shared way to ask the user for a single value, such as a name or a number, in a popup. Each screen would have to assemble its own dialog. We want one common prompt that shows a title, a hint and a prefilled value, optionally restricts entry to digits, and returns the entered text to the caller only when the user confirms. Cancelling should just close the prompt.

BaseActivity currently gives subclasses small helpers such as showToast, which wraps Toast.create(this).show(msg), but it has nothing for collecting text from the user. I will add a method that callers can use the same way. It takes the title, hint, initial content, a number-only flag and a callback. It builds a plain EditText, sets its hint and text, and switches its inputType to TYPE_CLASS_NUMBER when the flag is set. That gives a digits-only keyboard with no extra validation code. Then it shows an androidx AlertDialog with that field as its view.

I'm using a standard AlertDialog rather than a custom Dialog with its own layout, because one text field doesn't need a layout file. The OK and Cancel buttons use android.R.string labels, so the dialog depends on no app resources. OK passes editText.text.toString() to onSure, and the dialog dismisses itself. Cancel gets a null listener, so it only dismisses. An empty string can still come back, so callers have to handle it themselves. I need three imports: InputType, EditText and androidx AlertDialog. A test should check that OK delivers the typed text, that Cancel never calls onSure, and that the number flag sets the input type.